When a borrower on the final-repayment screen taps the repay button and the online payment does not go through, they land back on the payment screen with nothing offered. The option to report a repayment made by bank transfer stays out of reach at exactly the moment they need it. After an unsuccessful online payment on a final repayment (not an installment bill), the screen should offer the transfer repayment on its own. That prompt should also give a way to reach customer service, so a borrower with questions about the transfer is not left stuck.

Today the fragment starts the online repayment screen with request code 4 and, in onActivityResult, only handles a result code of 5 by finishing the activity. Any other outcome, such as a cancelled or failed payment, falls through silently. The fragment already has a dialog for the final repayment by transfer, postDialog, built with an AlertDialog.Builder whose existing buttons include one that just dismisses. Nothing brings it up after a failed online attempt, so the user has to find it again by hand. That is the gap I want to close.

The fix in onActivityResult is small. Inside the request-code-4 branch, I keep the resultCode == 5 case as it is and add an else that calls postDialog() when isInstallment is false. I restrict it to the non-installment case because the transfer dialog belongs to the final repayment. In installment mode the same repay button sends the billId as order_id, and a transfer claim for the whole lend would be wrong there. The request-code-1 path, from the installment screen, stays untouched. super.onActivityResult is still called afterwards.

For the customer-service part, I add a neutral button labelled "联系客服" to the transfer dialog that calls getPhone(). I use the neutral slot so the existing positive and negative buttons keep their meaning. Anything that presses the positive button to submit the transfer, including tests, still behaves the same. The renewal screen already offers "联系客服" through getPhone(), so the wording matches. I still need to confirm that PaymentFragment has its own getPhone and that it behaves like the one in RenewalFragment.

While I am in onCreateView, I also move the four anonymous View.OnClickListener bodies into package-level methods on the fragment. Each one is wired through a small listener class that holds the fragment. These cover the installment-bill link, the installment button, the repay button and the lend-detail icon. RenewalFragment gets the same treatment for its radio group and submit button, so the two fragments stay consistent. The method names that result are unusual, but the behaviour has to be identical: the same extras, the same request codes 1 and 4, and the same target activities. In particular, the repay handler must keep choosing billId or lendId by isInstallment and still pass isInstallment and returnMoney.

On edge cases, the dialog is shown from onActivityResult, so the fragment has to be attached. It probably is, since the host activity delivers the result. A result code of 5 must still finish without a dialog, so a successful payment never triggers a transfer prompt. A cancelled result with null data must not crash, and this path does not read data at all.

The test should open the payment activity for a non-installment lend and check that "最终还款" and the amount are shown. It then clicks bt_payment and asserts that the started intent targets RePaymentActivity with order_id equal to the lendId and the right money. Next it feeds back RESULT_CANCELED, presses the positive button of the latest alert dialog, and waits for the activity to finish. At that point the backend repay status should be "1". Reopening the screen should then show "还款审核中" on the repay button, and the renewal submit button should be refused with the "还款审核中，无法提交续期申请" toast while the renewal status stays "0".